The state constants in FruitGame don't describe the states they select. State 11 is the main in-game loop, not a "classic start" screen. State 13 draws the final score over the background and waits for a key, so it is not a splash screen. State 22 runs the big-banana shake-and-tap sequence and has nothing to do with low combos. A few comments also say "paint" where the method is render. Anyone reading or changing the state machine gets misled. Please bring the names and comments in line with what each state does, and leave the game's behaviour exactly as it is.

FruitGame runs a byte-valued state machine. setState restarts stageTimer and the spawn timer, and then render, handleKey, tick and clearKey each switch on state. Three of the state constants carry names that contradict their case bodies. GAME_STATE_CLASSIC_START is the initial state and the target of both constructors. In render it draws the board and sliced fruit, and in tick it runs the live game. Resume, restart, leaving the info screen, the end of the big banana and the end of the thunder sequence all return to it. It is simply "playing".

GAME_STATE_SPLASH is entered from tick once the game is over, either straight away when lives < 0 or after the 14-tick wait for a bomb's explosion. Its render draws bg01 and the "fenshuxianshi" image, and its key handler leaves on any non-zero key. That is a score screen. GAME_STATE_LOW_COMBO is entered when target[0] == 1 sets target[6] = 2. Its render shakes the board, which an existing comment already calls the big banana. Its key handler stores number keys into pendingKey. Its tick counts matching cells and adds pendingCombo to score after tick 53. I'll name these GAME_STATE_PLAYING, GAME_STATE_SCORE and GAME_STATE_BIG_BANANA.

The numeric values have to stay exactly 11, 13 and 22. They are private constants, so nothing outside this class can read them. Still, keeping the values means a stray literal or any value saved as a number elsewhere would still line up. That should be checked rather than assumed. I'm renaming rather than adding comments next to the old names, because the names show up at every switch and setState call. A comment on the declaration wouldn't stop someone misreading `setState(GAME_STATE_SPLASH)` at the game-over site. I'm also not turning the bytes into an enum. That would touch every switch and change the field type for no gain here.

Every use has to move together. That covers the field initialiser, both constructors, all the case labels in render, handleKey and tick, and the clearKey comparison. It also covers the setState calls in the pause menu, the info screen, the game-over branches, the banana exit and the thunder exit. The constants are private, so the compiler will flag any use I miss, and no other file should need edits. I'll also fix three comments that say "paint" where they mean render: the setState doc, the sliced-fruit animation note and the bomb-wait note. I'll leave the phrase "alternate paints" in the banana comment, since it describes repaint cycles rather than naming the method.

One edge case is collision with existing names. GAME_STATE_PLAYING, SCORE and BIG_BANANA must not already exist among the other constants. The remaining constants are OPTION_MENU, INFO, LEVEL_COMPLETE and THUNDER, so none clash. Each new value must also stay distinct, which it does because the values don't change.

Behaviour shouldn't change at all, so a test should pin that down. Constructing either variant should start in the playing state and init the level. Losing all lives should move to the score state. Triggering the banana target should enter the banana state and return to playing after tick 53 with the score added. The pause-menu resume and restart paths should still land in playing. Comparing tick and render traces before and after the rename for the same input sequence would confirm nothing moved.